The photo editor screen and its click listener are full of dead statements. There are calls whose results are thrown away, such as a bare getApplicationContext(), isEmpty(), size() and getTag(). There are locals that are assigned and never read, and several temporaries that each hold SharedAds.banner once. The exception variable is declared outside the try block. All this clutter makes the banner setup and the undo/redo logic hard to read and review. I want these parts tidied so that each statement does something, while ad loading, sticker layout, tool layout and undo/redo behave exactly as they do now.

In PhotoEditScreen the banner block assigns SharedAds.banner and then copies it into banner, adBanner, adBanner3 and adBanner2, using each copy once. It builds a Token into a local named cl just to pass it to BannerRequest. It declares Exception e before the try and copies the caught exception into it. The sticker setup calls getApplicationContext() and drops the result before calling it again for the GridLayoutManager. The editor setup shadows the field with a local photoEditorView. In PhotoEditClickListener the undo branch ends with drawingView.undoStack.isEmpty(), view.getTag() and a size() call on removedViewBin.views, and it keeps the result of arrayList.remove in a local that is never used. The redo branch pops into obj2 and removedView, which are never read, and it ends with drawingView2.redoStack.isEmpty().

None of these have side effects that matter. Getters and isEmpty/size only read state. remove and pop must still run, so I keep those calls and drop only the unused results. Reading SharedAds.banner directly each time gives the same object, because nothing reassigns it inside the block. The order must not change: setAdUnitId, addView, setAdSize, loadAd, and then setAdListener. The comments describe that order, so it stays. I keep the single try/catch and scope e to the catch clause, so a failure is still only logged. Removing the local PhotoEditorView alias is fine only if the later code reads the field, which it already null-checks. That needs a look in the lines that follow. The same applies to the listener's local screen, which shadows a field with the same name.

Tests should pin down the behaviour. Undo removes a non-drawing view from the container and pushes it onto the redo stack. Undo and redo on a drawing layer move one stroke between its stacks. Redo on an empty stack does nothing. The banner is created, sized and loaded with its listener attached.